The GUI screens and helper code carry leftover boilerplate that adds nothing: final copies of loop variables made only so lambdas can capture them, single-use temporaries, and redundant `(Object)` casts before `instanceof`. Clean these up so the code reads directly, with no change in behaviour.

In PrayerPresetScreen's edit list, each row button's click lambda calls togglePrayer through `fp`, a final copy of `prayer`. The loop variable `prayer` is already used directly in the same iteration, for `getDisplayName` in the label, and it is never reassigned before the button is built, so it is effectively final. The lambda can capture it directly, as Java allows for effectively final locals. Each button still toggles the prayer of its own row, because every iteration has its own `prayer`.

The same pattern shows up elsewhere, so I'm fixing those sites together. In ShrineScreen, `t`, `fg`, `ul` and `fp` are copies of `tab`, `god`, `isUnlocked` and `prayer`. Single-use temporaries in AffinitiesCommand, TierAbilityHelper and ConfigLoader get inlined, and the `(Object)` casts before `instanceof class_3222` go. If `prayer` were ever reassigned later in the loop, the capture would stop compiling, so that needs a check. The compiler enforces this anyway. To test, click rows on a page other than the first and confirm the matching prayer toggles.